Every place that reads the prefill source from the form validation helper has to cast it to IDefinition before it can get attribute values or hand it to a builder. This happens in the helper's own default-value methods and in the wizard main pages. The casts are noisy, and they hide the fact that the source is always a definition. Callers should get a definition back directly from the source-object accessor, with no casting, and prefill behaviour should stay exactly the same.

Right now getSourceObject hands back a type that is not IDefinition. Each default-value routine in ValidationHelper wraps it in IDefinition.class.cast before calling getAttributeValue with the CICS attribute. The text, combo and checkbox-style overloads do this, and so does the one that treats the attribute's unsupported-value instance as empty by reference comparison. The wizard pages, such as the atom service and application definition main pages, do a plain (IDefinition) cast before narrowing further to the specific definition interface for their builders. The prefill source is only ever a definition, so the loose type is the real cause. I'd rather tighten the return type of getSourceObject, and probably the field and setter behind it, to IDefinition than add a separate typed accessor that sits beside the old one. That way the compiler checks it, and every call site gets simpler.

In the helper the logic stays as it is. The isPrefilled checks are unchanged, a null copied value still replaces the attribute default, and the reference check for the unsupported value is unchanged. Only the casts go. Wherever the source object is set, the code needs a look to confirm it only ever passes definitions, and the other wizard pages need the same cleanup. The narrowing casts to IAtomServiceDefinition and IApplicationDefinition stay. A test should check that a prefilled helper still shows the source definition's attribute values, null ones included, and that the unsupported-value instance still leaves the field empty.